When a SIM's provider offers both a monthly and a yearly subscription plan, the choose-plan screen does not reliably list the right plans under each billing-period tab. The pager can be built from stale or empty data instead of the tab's own subset. Each tab should show exactly its own plans: one card for the monthly plan and one for the yearly plan. Picking the yearly plan should carry it through to the subscription form. If this breaks, a user can subscribe to a billing period they did not choose.

Today `loadSubscriptionPlans` splits the fetched plans into `plansMonth` and `plansYear` by `billingPeriodType`. It then posts three states in this order: all plans to `pendingSimInput`, the monthly subset to `pendingSimResult`, and the yearly subset to `pendingPhone`. As far as I can tell, the observer of the all-plans state is what fills the pager. It does not list every plan. It lists the subset for the selected tab. Because all plans are posted first, that observer probably runs before either subset has arrived, so it fills the pager from empty or previous values.

The smallest fix is to change the order. I will post the monthly and yearly subsets first and the full list last, so both subsets are in place when its observer fires. I will update the comment to say that. I could make the observer wait on all three states, or move the subset choice into the view model. Reordering keeps the existing wiring and the three-state contract as they are. The posts should still reach the main thread in the order they are made, but I need to check that no other observer of these states depends on the old order.

The journey test in `SimJourneyTest` only seeds one plan today, so it cannot catch the problem. I will seed two plans on the same MNO and payment provider: "Entel Mensual" with period type month and "Entel Anual" with year. The test should wait until the first card's title is the monthly plan and check that the adapter holds one item. Then it clicks `billing_period_yearly`, waits for the yearly title, and checks the count again.

After pressing next, the test should check that the `plan_card` title on the form reads "Entel Anual". This ties the tab choice to what the user ends up subscribing to. Checking both the card text and the item count matters: the count catches a pager that shows all plans, and the title catches one that shows the wrong subset.